The featured-ads pager adapter takes a boolean called `flag` that decides whether each page shows its floater overlay. The name says nothing, so callers and readers have to dig into the page setup to learn what passing true or false does. Give the parameter and field a self-describing name. Behaviour must stay exactly the same.

Right now `ViewPagerAdapter` stores a constructor argument in a private boolean `flag`. Its only use I know of is while a page is being built. There it sets `rl_floater` to VISIBLE when the value is true and to GONE otherwise. So the value really means "show the floater on each featured-ad page." I'm renaming the field and the constructor parameter to `showFloater` so the meaning is clear from the signature and from the visibility check.

This is a pure rename. The constructor keeps the same parameter types in the same order, so call sites compile unchanged. Java passes the value by position, so callers need no edits, though it's probably worth checking whether any of them name their own local `flag` for clarity. I should search the rest of the class for any other reads of `flag` and rename them too. There is no new logic to test. An existing or simple check that true gives a visible `rl_floater` and false gives GONE would pin the behaviour down.